When the player is shown inside its padded box, it builds a navigation controller of its own. That controller is separate from the one the rest of the screen uses. Navigation started from the player, or from the screen, does not reach the other side. Both should drive a single navigation graph so routes and bottom sheets behave consistently.

Right now ApplyPlayerSize creates its own controller by calling rememberNavController. It registers a bottom sheet navigator on that controller and then builds the themed content. Meanwhile ScreenContent already has a navController in scope and calls ApplyPlayerSize from inside the padded Box. That gives two independent back stacks. Anything navigated through one is invisible to the other. The controller the player uses is also recreated along with that composable's lifecycle instead of being owned by the screen.

The fix is to pass the caller's NavHostController in as a parameter and drop the local rememberNavController. I could hoist it through a composition local, but an explicit parameter keeps the dependency visible and matches how ScreenContent already holds the controller. One caveat: ApplyPlayerSize still calls addNavigator on every recomposition, now against the shared controller. I should check whether a bottom sheet navigator is already registered on it elsewhere. Any other callers of ApplyPlayerSize also need updating. A test should confirm that navigating from the player content changes the shared controller's back stack.